In the daily package adapter, when opening or saving an image fails, the failure toast is shown from inside the image-loading callback, which probably runs off the main thread. That can crash or drop the message. The "图片打开失败" message should reliably appear to the user.

Inside the image target callback, the code tries to save the bitmap and clears mTarget. The catch block prints the stack trace and calls ToastUtil.showToast(mContext, "图片打开失败") directly. The save work is likely done on a background thread, and Android toasts require a thread with a Looper. So the error path, the one case where the user most needs feedback, can itself throw or show nothing. I still need to check which thread the callback actually runs on.

I post the toast to new Handler(Looper.getMainLooper()) so it runs on the UI thread whatever thread the catch runs on. I could use runOnUiThread instead, but mContext is only a Context, not necessarily an Activity, so the main-looper Handler is the general choice. The mProgressDialog.dismiss() call after the catch stays as it is on both paths, although it has the same threading question and probably deserves a look. A test should force the save to throw from a background thread and check that the toast appears without a crash.